When the reader opens a book, it never loads the book's highlights. A highlight that the background sync pushed to the server is not shown again with its server id when the book is reopened. So a note added to that highlight afterwards may never reach the server. The highlights (the cached ones with pending edits, then the server's list) should load whenever the reader starts.

Right now ReaderViewModel's init only launches LoadBookCoroutine. The function that refreshes highlights is a private suspend extension that nothing in init calls. It updates uiState with annotationRepo.syncBook(bookId) and then calls syncAnnotations. Because nothing runs it when the view model starts, a reopened book probably keeps no view of highlights that carry server ids. An edit made after a sync can then target a stale local record and fail to reach the server.

I'm turning the extension into a callable coroutine class, shaped like LoadBookCoroutine. init launches it in its own viewModelScope job, next to the book load, so a slow sync does not hold up opening the book. One caveat: update can rerun its lambda under contention, which calls syncBook again. I leave that as it is for now. The test opens a new view model after a sync, waits for the highlight to show with id above zero, adds a note, syncs again, and checks that the server has the note.